StreamingManager hard-codes the status broadcast action and its extra keys ("message", "state", "extras") as string literals, both in its receiver and in its registration filter. If the service-side names ever change, the manager silently stops receiving updates. It should use the same definitions the streaming service publishes, so sender and listener stay in step.

Right now StreamingManager's statusReceiver checks the action against the literal "com.allerix.sellycloudsdk.STATUS_UPDATE" and reads the "message", "state" and "extras" extras by literal keys. The IntentFilter passed to ContextCompat.registerReceiver repeats the action literal. LiveStreamingClient has the same duplication. A typo or rename in any one place would not fail to compile. The receiver would simply ignore broadcasts, because an unknown or missing state already becomes null and is dropped. I want StreamingManager to reference StreamingService.ACTION_STATUS_UPDATE and the STREAMING_MESSAGE, STREAMING_STATE and STREAMING_EXTRAS keys from the companion, and to do the same in LiveStreamingClient.

The values need to stay identical to today's literals, so behaviour shouldn't change. I should confirm that the constants in StreamingService hold exactly those strings and that the sending side uses them too. The RECEIVER_NOT_EXPORTED registration and the valueOf-with-runCatching handling stay as they are. A useful test sends a broadcast built from the service constants and checks that the manager parses the state, message and extras.